In AlertUtil, the progress dialog builder stores the movement animation for the progress image in a local named anim1. The name says nothing about what the animation does and makes the method harder to read and maintain. It should have a name that describes its role.

The dialog builder creates img_Progress and gives it the R.anim.progress_anim background. It then loads R.anim.progress_move_anim into a local called anim1, starts that animation on the image, and later attaches a progressAnimationListener wrapping img_Progress to it. Only one animation is loaded here, so the "1" suffix means nothing. Readers have to scroll back to learn that anim1 is the movement animation and not the frame animation set as the background. I'll rename it moveAnim to match the resource it loads.

This is a pure rename. The load, the startAnimation call, the listener attachment and the returned dialog stay as they are. The local appears in exactly three places, and all of them must change together or the code won't compile. Behaviour stays the same, so no new test is needed. The existing dialog should still show the moving progress image.